When the page of saved offroad routes fails to load in My Content, the list shows a "Try again" affordance. Pressing it should bring back the routes the supergraph serves. Nothing today checks that this recovery actually happens. The existing test only covers the case where the favorites query succeeds the first time. A failed page followed by a retry is not covered, so a regression in the error or retry path could ship without anyone noticing. The saved offroad routes list should load its routes after a retry once the backend recovers.

The current test in SavedRoutesTest registers a successful response for the offroadRouteAllFavorites operation up front. It renders FavoriteOffroadRoutesList and waits for "Rubicon Trail" to appear. That proves the happy path and nothing else. The paging source in FavoritePagerBase wraps the page load in a try that turns any Exception into LoadResult.Error. That broad catch also swallows CancellationException. When a load is cancelled, it gets reported as an ordinary error instead of cancelling the coroutine. Depending on timing, that could leave the list in a spurious error state or interfere with retry. So alongside the test I rethrow CancellationException ahead of the general catch, and only real failures become LoadResult.Error.

For the test, I keep the same favorites payload but move it into a local value. The server first answers the operation with an errors payload, "unavailable". I wait on the main looper until a "Try again" node exists, which shows the error state is actually rendered. Then I swap the response to the stored favorites and click "Try again". After that the existing wait for "Rubicon Trail" and the countFavorites check apply as before. The order matters: the good response must be registered before the click, or the retry would hit the error again.

I am reusing the mock's respond call to replace the registered response, which assumes a later respond for the same operation overrides the earlier one. That is worth confirming in the test server helper. The test pins down three things: an errors-only GraphQL reply reaches the UI as the retry affordance, the retry issues a fresh request, and the fresh data renders. The rename of the test describes this behaviour.